The registration screen still uses older logging and helper calls that the login, forgot-password and pairing screens are moving away from in the same pass. Those screens now log activity results through standard Android logging under the "test_bluetooth" tag, and they use readable names for the text-watcher base, the title text view and the disposable error handler. The register screen should match them. It should log its activity results the same way and use the same clear names, with no change in behaviour. Otherwise it probably stops building against the renamed helpers and stays harder to read than its sibling screens.

RegisterActivity does four jobs that touch shared helpers. It logs in onActivityResult through LogUtil.log, passing message pieces and the tag "test_bluetooth" as varargs. It logs the presenter's sourceType through LogBuilderInt.appendAndLog. It sets the title through titleView.titleTextView. It attaches five text watchers, each an anonymous subclass of com.google.android.material.internal.j_2 built with the argument 1, and each overriding only afterTextChanged to clear its own error label. On teardown it checks the presenter's errorHandler with c() and, if that returns false, calls e() and clears the reference. The meaning of c() and e() is unclear from the names alone, and a reader has to rely on the nearby comment.

The sibling activities are being changed in the same pass. LoginActivity, ForgetPasswordActivity and PairDeviceActivity drop LogUtil for android.util.Log.i with "test_bluetooth" as the tag. LoginActivity and ForgetPasswordActivity call LogBuilderInt.logBuilderInt. ForgetPasswordActivity imports TextWatcherAdapter in place of j_2, and the RxJava CompositeDisposable type appears in other screens. If RegisterActivity keeps the old names, it probably no longer lines up with the helpers those files now expect. It would also be the one screen that reads differently. So I'm bringing it into line rather than leaving a compatibility shim or a second logging path.

For the log line, I build the same message by string concatenation and pass the tag first: "RegisterActivity onActivityResult requestCode = " + requestCode + ",resultCode = " + resultCode under "test_bluetooth". Log.i writes at info level, and I'm accepting that level across all the screens. The sourceType log keeps its StringBuilder prefix, value and tag and only changes the method name to logBuilderInt. The title becomes titleView.titleView.setText(...) with the same register_account string. That assumes TitleView exposes a field of that name, which I still need to confirm in TitleView.

For the watchers, I replace j_2(1) with a no-argument TextWatcherAdapter, keeping the same afterTextChanged bodies. This matters only if the adapter supplies empty beforeTextChanged and onTextChanged. Otherwise the anonymous classes would not compile, so I'll check the adapter before relying on it. The integer argument disappears, and I need to be sure it did not select any behaviour the watchers depended on. The two password fields still receive their watchers through setupInput, alongside RegisterClickListener with 3 and 4, so only the watcher type changes there.

For the error handler, c() and e() become isDisposed() and dispose(). The guard keeps its exact shape: when errorHandler is non-null and not yet disposed, dispose it and then set it to null. A null handler or an already-disposed one is left alone, as before. The explanatory comment above that block still names e() and c(), so its wording deserves a look. The timer cancellation that follows is untouched, and so is the onActivityResult condition of RESULT_OK, non-null data and request code 1. The hint choice, phone-or-email when sourceType is 1 and email-only otherwise, still reads HealthUtils2.appContext. Whether that holder keeps its name alongside the renames elsewhere still needs checking.

A test should pin down the behaviour that must not move. Editing any of the five fields should hide its own error label. Returning from the region picker with RESULT_OK and request code 1 should set the region text and the matching hint, while any other result changes nothing. Destroying the activity with a live error handler should dispose it and null the reference. An already-disposed or missing handler should be left alone. The title should show the register_account text, and the result log should still appear under "test_bluetooth".